The presenter for the fans and follow lists keeps its view in a field called mUserInfoActivityView, and its constructor parameter is also named after a user-info activity. The view it actually holds is a FansFocusonView, so anyone reading getList or focuOn is led to think these calls go to the user-info screen. Several sibling presenters have the same copy-and-paste naming problem. I want the field and parameter named after the view they really hold, with no change in behaviour, so the code reads truthfully and is safer to maintain.

FansAndFocusonActivityPresenter holds a single FansFocusonView, set in its constructor. getList posts to the "sns/sns" endpoint using getParamentersList. focuOn posts to "feed/follow" using getGuanzhuParams. Each request shows progress in onStart and closes it in onFinish. It also closes progress again in onSuccess and onFailure. It parses the response into FansFocusonListBean or FollowBean. A null parse is routed to onFailure with a JsonParseException. A code of 0 goes to the matching success callback, and anything else becomes a CallBackVo passed to excuteFailedCallBack. The failure path always reports code 404 with the message "别着急哦~".

The trouble is only in the names. The field is mUserInfoActivityView and the constructor parameter is UserInfoActivityView. The parameter starts with a capital letter, so it reads like a type name. Both names suggest the user-info activity, not the fans/follow view that is really passed in. The other presenters in this change have the same pattern. SearchResultTestPresenter calls its SearchResutlTestView mUserInfoActivityView. FriendsMessageListPresenter calls its FriendsMessageListView mMovieListFragmentView. FeedMessagePresenter has a field spelled exactly like its type, FeedListView, which is hard to read when FeedListView.showProgress() looks like a static call. They all probably came from copying one presenter as a template.

I'll rename the field to mFansFocusonView and the parameter to fansFocusonView. That matches the m-prefix convention the file already uses and names the thing by its type. I thought about going further, for example pulling the duplicated handler bodies into a shared base presenter, or fixing the log tags that still say "putUserInfo" and "putUserInfo-contact". Those are separate changes. They touch log output or structure, and keeping this a pure rename makes it trivially reviewable. The same goes for the doubled closeProgress calls and the method names excute and Paramenters. Those belong to the view interface, and renaming them would ripple into every implementer.

The field is private and only referenced inside this class and its anonymous AsyncHttpResponseHandler instances, so the rename is local. The inner handlers reach the field through the enclosing instance. After renaming, every reference in both the getList and focuOn handlers has to be updated, including the ones in onSuccess's error branch and in onFailure. Missing one would simply fail to compile, since the old name no longer exists. The constructor signature keeps the same type and position, so callers constructing the presenter are unaffected. I should still check whether anything reaches the field reflectively, though that's unlikely for a private Android presenter field.

Alongside this file, the sibling presenters get the same treatment. mSearchResultTestView, mFriendsMessageListView and mFeedListView are each named after their own view type. FriendsMessageListPresenter's constructor parameter is renamed too. FeedMessagePresenter's constructor already takes feedListView and keeps that parameter name, with only its field renamed. Method names like getMovieList stay as they are.

Behaviour should be identical, so a test here mainly confirms nothing shifted. With a mock FansFocusonView, getList should call showProgress and post to "sns/sns" with the list parameters. A code-0 response should reach excuteSuccessListCallBack. A non-zero code should reach excuteFailedCallBack carrying the server's code and message. An unparseable body should end in excuteFailedCallBack with 404. focuOn should do the same with "feed/follow" and excuteSuccessGuanzhuCallBack. Compiling the project is most of the verification.